The second guide page is incomplete. Its text talks about a creature, but the empty upper-right area of the panel has no screenshot, while the other reworked guide pages now show one. The guide pages also cannot yet be addressed through the mod's common screen interface, which the screen registry uses to push menu-state updates to open screens.

Page 2 should show its picture fully inside the 341 by 223 panel, without covering the heading or the body text. It should also take part in that shared interface like the other guide pages, so every page behaves the same way.

Today the Guide2Screen background pass sets the shader colour to opaque white, enables blending, draws guide_2.png unscaled as the full 341 by 223 panel, and then disables blending. The label pass draws a green heading at (254, 106) and a column of black body lines near the left edge. The previous and next buttons send ids 0 and 1 to the server and run Guide2ButtonMessage.handleButtonAction locally right away. Nothing fills the upper right of the panel. The class also only extends AbstractContainerScreen, so the screens registry cannot treat it as one of its accessible screens.

For the picture, I will add one blit in m_7286_, right after the background and before blending is turned off. That way it shares the blend state and the white tint and sits under the labels. I could use an ImageButton like the page's other images, but this is a static illustration with no action, so a plain blit fits better. Drawing it in the label pass would also be wrong, because that pass uses panel-relative coordinates and would layer the picture above the text. The picture goes at offset (203, 8) with size 134 by 90, so it ends at x 337 and y 98. That is inside the panel, and it ends above the heading at y 106, so the two do not collide. I will build the location with ResourceLocation.parse, as the other pages in this batch do. The texture file must exist at that path with exactly those dimensions, or it will be stretched or show as missing.

For the interface, Guide2Screen will implement LegendaresCreaturesDeTerrorModScreens.ScreenAccessor and provide updateMenuState(int, String, Object). This page has no text fields or checkboxes whose state could be pushed into it. The implementation only sets a private menuStateUpdateActive flag and clears it again in the same call, so it leaves nothing changed. I will say so in a comment so nobody expects it to do more. Whether any page will eventually need real handling there still needs a look once the registry starts sending updates.

The same change has to go into the sibling pages: Guide3, Guide5, Guide8 and probably the remaining guide screens. Each gets the import, the interface, the flag and the override, plus its own picture with its own offsets checked against the 341-wide panel. The interface declaration itself lives with the screens registry and has to match the signature I implement.

While in the file, I will tighten some comments. The heading colour -16724941 is 0xFF00CC33, an opaque green, and -16777216 is opaque black. The label coordinates carry no f_97735_/f_97736_ offset, unlike the images and buttons. The button id is the only thing that tells Guide2ButtonMessage which button was pressed. I will also note why the tint is reset before blending. None of this changes behaviour.

A test should check four things:
- The screen is an instance of the accessor interface.
- Calling updateMenuState with arbitrary arguments leaves the flag false and leaves the screen unchanged.
- The picture's rectangle stays within 341 by 223 and ends above the heading's y.
- The previous and next buttons still send ids 0 and 1 and still run the local handler.

A resource check that the new PNG exists at the parsed path would catch a missing asset before it shows up as a missing-texture square in game.